Our Robolectric UI tests press buttons with performClick(), and some reach straight into a list adapter's item-click listener. Neither of these is how a user touches the screen. A click handler that is wired up can pass even when a real tap would never reach it, for example if the view is hidden, disabled or covered by something. In the survey-and-popup test, for instance, the second survey choice is "picked" by calling the adapter's listener with position 1. I want these tests to press views the way a finger would, so a green run means the flow actually works for users.

Today the survey test clicks the gift image and the confirm button with performClick(). It selects a survey answer by casting the RecyclerView's adapter to BaseQuickAdapter and calling getOnItemClickListener()!!.onItemClick(...) with position 1. That skips layout, visibility and the row's own touch handling completely. The only reason the test imports BaseQuickAdapter is for that cast. The same performClick habit appears across the other UI tests: web pages, the user profile, app update, the splash ad and account deletion.

I'm routing every press through a shared tap helper in com.taldavan.start, next to AndroidStart, so the behaviour lives in one place. For list rows, I take the real item view from findViewHolderForAdapterPosition(1) and tap that, and I drop the BaseQuickAdapter import. I could keep calling the adapter listener, since the code already does that, but it is exactly the shortcut that hides broken rows. An edge case: the view holder exists only if the row is laid out. The survey's second row should be on screen after start.idle(). For the share sheet in the web pages test, the row may be off screen, so that test first needs scrollToPosition(copy) and an idle before it looks up the holder. That is the pattern the profile test already uses for its block row.

Tapping for real can expose setup the shortcut used to paper over. In the web pages test, the me tab's refer button probably only appears when the user has a car in use, so Lin needs a usingVehicles entry. The assertions stay as they are. The survey still shows the "请选择!" toast when nothing is chosen, and tapping the second row then confirming still sets the level value to 2 with the title "老车主".